App tiles do not survive being passed through a Parcel. AppBean declares Parcelable, but nothing can read one back, and its drawable-resource `type` is never written, so a tile handed between screens loses its icon. A non-numeric ORDERNO or ID in the server JSON makes parsing stop partway through. `buildQueryString` also puts the connection URL and English menu name into the query unencoded, so a URL containing "?", "&" or "=" splits the query. Tiles should round-trip intact, tolerate odd IDs, and produce a correctly encoded query.

AppBean implements Parcelable and `writeToParcel` writes its string fields in a fixed order, ending with `scState`. There is no Parcel constructor or `CREATOR`, though. Android looks up `CREATOR` when it reads a parcelable back, so an AppBean that is written out can never be recreated. `type` holds a drawable resource id, with 0 meaning none, and it is never written at all. Even with a reader in place, the icon would come back as 0.

The fix is a protected constructor that reads the strings back in exactly the order `writeToParcel` writes them, from `orderNo` through `scState`, plus a `CREATOR` that calls it. `type` gets a `writeInt` at the very end, after `scState`, so the reader can finish with a matching `readInt`. The order matters, because a single misplaced field would shift every later value. I'll keep the reader's field order in step with the writer's, line for line. AppType has the same gap and needs the same kind of constructor and `CREATOR`. Its `actionList` is written with `writeList`, so it has to be read back with AppItem's class loader.

In the JSON constructor, ORDERNO and ID are read with `getInt` inside one try block. `getInt` throws on a value that is not a number. That probably means the fields after it are skipped, depending on what the catch does. Switching to `optInt` keeps the same "12" → "12" behaviour for numbers and gives 0 for anything else. I'll update the comment to say that a non-numeric value becomes "0". The `has` guards stay as they are, so a missing key still leaves the field untouched.

`buildQueryString` only URL-encodes MenuName today. `url` and `EMenuName` go in raw, so a CONNURL like "/p?a=1&b=2" would add stray parameters, and "Card top-up" would put a raw space into the query. Encoding both with UTF-8, the same way MenuName is encoded, is the minimal consistent fix. `URLEncoder.encode` throws on null, where string concatenation used to produce "null". So I still need to check what `getConnUrl`, `getEAppName` and `getAppName` return when their JSON keys are absent. The test builds a bean from only CONNURL and EAPPNAME, and it must not blow up. I'll rewrite the doc comment to list all three encoded values. Separately, NewsDetail's `buildDetailParams` has a similar null-title problem that is worth handling at the same time.

A test should write an AppBean with a real drawable id, and an AppType taken from the loaded panels, into one Parcel. It should then read both back and compare their `toString` output. That confirms the field order matches and that the second object isn't misaligned. The test should also assert that `getType` survives. For the query, a bean built from JSON should produce `&url=%2Fp%3Fa%3D1%26b%3D2&EMenuName=Card+top-up&`.